In the shop order confirm screen, choosing balance (余额) payment does not ask for a pay password. It goes straight to payOrder, which treats the order as paid. Balance payment should first confirm the available balance and the pay password before any charge is made.

Right now the confirm click dispatches on pc_proorder.getPayType(). Type 2 (Alipay), type 1 (WeChat) and every other type all call payPro() directly. The payPro doc says any type other than 1, 2 or 5 is treated as already paid. So a balance order reaches Order/payOrder with no pay password and is taken as paid. Type 5, the ABC mobile bank, lands in that catch-all today even though payPro hands its payInfo to the bank client.

I'll give type 5 its own branch that calls payPro(). Every remaining type then goes to getBalance(order_money). I'm probably reusing it because it fetches the balance and shows the pay password dialog, which then calls payPro with the password. I'll still check that it calls payPro and sends the password, rather than copying the point order flow. The payPro comment needs updating to say the remaining type is a balance payment sent with the password. Tests should cover WeChat, Alipay and ABC still going straight to their clients. For balance, they should show the password dialog opening first and a wrong password leaving the order unpaid.